ThirdBindDevicePresenterImpl no longer compiles against the current login SDK and network library. It still refers to the interactor's old dispatcher field, the old request-building and repository helper names, a nested Method type written with a dollar sign, and a PhoneUtils in a package that is now wrong. The Alipay bind-device login must build again and send the same request as before: same endpoint, POST method, parameters, and retry callback.

Today the presenter gets its LoginDispatcher from interactor.dispatcher. It builds a POST to "/sso/authorize/loginByExternal.do" with addParam calls for eAuthCode and type "ALIPAY", runs TaobaoAlipayRepository.prepareRequest, and sends the request with a ThirdpartyTokenLoginRetryCallback that wraps BucLoginCallback. Those names no longer match the libraries. The interactor now exposes requestSender, NetworkRequest uses putParam, the repository hook is addCommonParams, and Method is an ordinary nested type, so NetworkRequest$Method cannot be imported. PhoneUtils now lives under com.alibaba.aliwork.util, which is where ThirdBindDevicePresenterImpl2 imports it from.

I'll rename in place rather than add shims that keep the old names alive. The sibling presenters, LoginPresenter and ThirdBindDevicePresenterImpl2, and LoginService are moving to the same names, so a single vocabulary beats an adapter layer. The order stays as it is: addCommonParams runs after both parameters are put and before send. The endpoint, the POST method, the parameter values and the callback chain also stay the same. I should check that putParam still returns the request, because the chaining relies on that, and that send keeps the same three-argument signature. A test should pin the outgoing request: path, POST, eAuthCode equal to the given code, type equal to ALIPAY, the common params present, and the retry callback wrapping BucLoginCallback.